The lifecycle-observer disposable in the impression package refers to types and members whose names are unclear and do not match the libraries the project builds against: its cancel interface, its observer holder, the lifecycle and observer types, and the null-check helper. It should work directly with the standard Kotlin runtime, RxJava's cancellable contract and the AndroidX Lifecycle API. Cancelling must keep its current behaviour: detach the observer from a lifecycle that is still alive, and always clear the holder so that later cancels do nothing. This matters so the code can compile, be read and be maintained.

Today `LifecycleObserverDisposable` implements `oc.d_2` and holds a `de.r_2` of `androidx.lifecycle.k_2` plus a `WeakReference` to `androidx.lifecycle.g_2`. In `cancel()` it runs `Intrinsics.h` from `pe` on both fields, reads the holder's `v` and calls `c(observer)` on the lifecycle. The logic is sound, but the names are unclear. They give no hint that `c` removes an observer or that `v` is the held value, and they do not resolve against the real Kotlin, RxJava and AndroidX artifacts.

I plan to point each reference at the real type. The class will implement `io.reactivex.functions.Cancellable`, hold a `kotlin.jvm.internal.Ref.ObjectRef<LifecycleObserver>` and a `WeakReference<Lifecycle>`, use `Intrinsics.checkNotNullParameter`, read and clear `element`, and call `Lifecycle.removeObserver`. I could keep local adapter classes that mimic those names. That would leave two vocabularies for the same concepts, so I will rename in place, which keeps the method body structurally the same.

The behaviour must not shift. Removal happens only when the holder is non-null, the weak lifecycle has not been collected, and the re-read observer is non-null. The holder is set to null in every case, so a second `cancel()` never touches the lifecycle.

The same move has to happen in `ViewListenerDisposable`, `GlobalListenersDisposable` and `DeferredTask`, which still use `pe`, `oc`, `de` and `jc` names. It also applies to whatever builds this disposable, probably `ImpressionTracker`, which must now pass an `ObjectRef` and a `WeakReference<Lifecycle>`. I still need to check those callers and any remaining uses of the old package names.

A test should pin down three cases:
- With a live lifecycle and a set holder, `cancel()` calls `removeObserver` with exactly the held observer and then leaves `element` null.
- With the lifecycle reference cleared, nothing is removed but `element` is still nulled.
- A second `cancel()` makes no further lifecycle calls.